The cart and order-sending screens need shared behaviour that today's tools class lacks. Screens must check whether the device is online before sending an order. Amount fields should group digits by thousands while the user types, and still yield plain numbers. Attached images have to go to the server as text. The user must be able to pay through the ZarinPal gateway, either for an order or to top up the account balance, and then come back into the app. Without this, the order flow cannot be finished.

The tools class already holds app-wide helpers such as isNetworkConnected and a Currency formatter that takes a double, a decimal count and a flag. Nothing in it yet serves the cart and order flow. Those screens need an online check, thousands grouping for amounts as they are typed, a way to turn a Bitmap into text for a request body, and a way to launch payment. I want these as static helpers here, next to the existing ones, so the new screens don't each copy them. The online check only delegates to isNetworkConnected, because that logic already exists.

For amount entry, I strip commas, parse the rest as a double, reformat it with Currency and zero decimals, then move the cursor to the end. Empty input returns early. Non-numeric text would make parseDouble throw, so the fields probably need a numeric input type. Calling setText from inside a text watcher fires the watcher again, so I still need to look at how each caller guards against re-entry. The comma-stripping helper is public so callers can read the raw number before sending it.

Images are compressed to PNG at quality 100 and encoded with Base64 NO_WRAP, so no line breaks end up in the payload. A null bitmap gives an empty string instead of failing. Payment goes through PaymentGateway.startPayment, with a return address carrying type 1 for an order and 0 for the balance. SplashActivity and MainActivity then have to read that type, and I still need to check that the manifest handles the address. A test should cover grouping, comma removal, the empty-bitmap case and the return address for each type.